The launch screen's code refers to several helper types whose names say little about what they are. One handles Facebook app-event logging during SDK setup. Two are used for the splash ad image callback. The screen also implements its live-data observer interface without a type argument. This makes the file hard to read and out of step with other screens.

The launch screen should use the real Facebook and Glide library types directly and declare the observer with its message type. Behaviour should stay the same: the SDK activates and the splash ad image still appears.

Today `setupFacebookSdk` calls `FacebookSdk.sdkInitialize` and then `EventLogger.init(getApplication())`. The start-page ad image loads through `GlideImageLoader2.loadIntoTarget` with an anonymous `ViewTarget`, whose `onResourceReady(Object, Matcher2)` casts the resource to `Bitmap` and hands it to `showAdImage`. `LaunchActivity` implements a raw `LiveDataObserver`. The names `EventLogger`, `Matcher2` and `ViewTarget` are unclear. What they stand for is the Facebook app-events activation call, Glide's `Transition` and Glide's `SimpleTarget`. A reader has to chase them to understand the image callback.

I could rename the local helper types instead. But the push messaging service is moving to `SimpleTarget`, `Transition` and `EventBus` directly, and the invoice screen is moving to `LiveDataObserver<LiveDataMessage>`. So the consistent choice is to import `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.request.transition.Transition` and `com.facebook.appevents.AppEventsLogger`. Setup then calls `AppEventsLogger.activateApp(getApplication())`. I still need to confirm that this does what `EventLogger.init` did, and not something broader or narrower.

The main edge case is the `@Override`. The callback must match `SimpleTarget`'s abstract `onResourceReady(resource, transition)` exactly. In the messaging service, the old method was named `onResourceLoaded` and had to be renamed. Here the name is already `onResourceReady`, so only the parameter type changes. `SimpleTarget` stays raw, so the resource is still `Object` and the `Bitmap` cast remains. The `isDestroyed()` guard in `showAdImage` stays, because the image can still arrive after the activity is gone. With the generic observer, the `instanceof StartPageEntity` check on the value still does the dispatching.

Other things need a look. `GlideImageLoader2.loadIntoTarget` must accept a `SimpleTarget`, and any remaining users of `Matcher2`, `ViewTarget` or `EventLogger` must be updated so nothing mixes the two. A test should pin down three things. The splash still shows the ad bitmap when a `StartPageEntity` arrives. A load that finishes after the activity is destroyed does nothing. Facebook app activation still happens once during setup.